The battle HUD never draws its background image. Whatever background a caller passes to the HUD actor is ignored, so the backdrop behind the HUD stays blank. The HUD should draw the supplied background whenever one is given, and draw no background when none is given.

Right now the BattleHudActor constructor takes a background argument but sets backgroundRegion to null, and the comment in draw admits as much. The null check before batch.draw therefore never passes, and the 1800 by 1000 background draw at the origin is dead code. The fix is to store the constructor's background in backgroundRegion, the same way the other arguments are stored. I keep the null guard in draw instead of requiring a background, because callers probably pass null when they want no backdrop, and that path must not break. The comment on the guard should say it is null only when no background was given.

I still need to check the call sites to confirm what they pass as background. If some pass a real texture region, they will now get a backdrop drawn under the HUD elements. Because draw paints the background first, the existing fighters and text should stay on top of it. A test should check both cases: a non-null background causes a batch draw at 0,0 with size 1800 by 1000, and a null background causes no background draw and no exception.